Fetching ads through the aghahi class ignores the caller's filters. add_aghahi takes a city, three category levels and a show value, but the agahi.php webservice never receives any of them, so every caller gets unfiltered results. The filters should reach the server the same way the ad list screens send them, and a test should confirm that they do.

Right now add_aghahi builds a plain URL to fenrelor/webservice/agahi.php and issues a StringRequest with Request.Method.GET. The City, daste1, daste2, daste3 and show arguments have nowhere to go. A GET request sends no getParams body, so even if the request supplies the values as params, the server never sees them. Switching to POST would also deliver them, but the endpoint is probably read from the query string, because Fragment_item1 already sends the same filters that way. So I'll keep the GET and append Ctiy, daste1, daste2, daste3 and show to the query. Ctiy is spelled that way because the server expects that key, and I have to keep it. Each value goes through Uri.encode so that spaces or non-ASCII input can't break the URL.

The test in AdScreensTest should call add_aghahi with the application context from RuntimeEnvironment and known values ("3", "9", "19", "0", "1"). It should wait until the fake webservice records a request to agahi.php, then assert that the recorded params equal exactly that map of five keys. Checking the exact key names, including Ctiy, is the main point of the test.